Constructor parameter names in the ad loader classes are inconsistent and misleading. In FullScreenVideoAdSource, the AdSource argument is called sceneAdResponse, which suggests it is a response object. Parameters should be named after their types so the constructors read consistently across the ad loaders.

FullScreenVideoAdSource's constructor takes an AdSource but names it sceneAdResponse and passes it straight to the CsjBiddingAdLoader super constructor. That name is probably left over from an older model. It makes a reader think the value is a server response, not the configured ad source. The same kind of drift shows up in sibling loaders: data, requestInfo, adResp, units and an uppercase PositionConfigItem are all used for the same argument types.

The fix is to rename the parameter to adSource. Its super call forwards it unchanged in the same position, so behaviour is identical. I am only renaming, not reshaping the constructor or adding overloads, because callers pass arguments by position. Parameter names are not part of a Java signature, so no call site needs to change. I also check that nothing else in the constructor refers to the old name. There is no runtime behaviour to test; compiling the module is enough.